The tests for the star pages in the qchat module open each page with a hand-built Intent, because the "main" route group was not in the build. That group now builds, so these tests skip the path users actually take: the route navigation and its bundle. For the not-joined star page, the test should open it the way the search's star row does, through /main/not_add_star with the row's bundle. That way a broken route or a mismatched extra fails the test.

Today NotAddStarActivityTest builds an Intent against MainApplication's context. It puts in star_id and STAR_NAME and hands that Intent to Robolectric.buildActivity. The comment says this is because the route group "main" is not in the build yet. That bypass means the route table, its path and the extras the real caller sends are never exercised. A page that reads a key the search row never puts in, or a path typo, would pass.

With the group present, I want the test to go through router.PageTracker.navigate("/main/not_add_star", bundle). The bundle should mirror what the search's star row sends: star_id as a long, STAR_AVATAR as an empty string, STAR_NAME, and is_from_creator false. The activity then gets built from the Intent the navigation actually started, which start.Screens.started(NotAddStarActivity.class) hands back. Another approach would be to keep the Intent and just add the extra keys. But that still would not check that the route resolves to NotAddStarActivity, so I go through the router. The other star-page tests get the same treatment with their own routes and bundles, so they read alike. The MainApplication and Intent imports go away, and Bundle, PageTracker and Screens come in.

The assertions stay as they are: the join offer layout_apply_join becomes visible for a visitor, and applying makes the user a member at the server. I also want to check that the bundle's types match what the page reads, a long for star_id and a boolean for is_from_creator. A type mismatch would quietly read as a default. The class comment should now say the page opens as a star found in the search opens it.